ObservableScrollView does not compile against TabOverScrollGestureDetector. The type is referenced without being imported, and the scroll-enabled check is written as an overriding property where the interface expects something else. The view should build again and report the same scroll-enabled state as before.

The class header refers to a type nested in TabOverScrollGestureDetector, but the file has no import for it. The type lives in com.yahoo.mobile.client.android.ecstore.ui, so the reference doesn't resolve. Separately, the view declares `override val isScrollEnabled` with a getter returning `isScrollable && isRealScrollable`. The interface probably declares `isScrollEnabled()` as a function, so the property override matches nothing. I'll add the import and turn the member into `override fun isScrollEnabled(): Boolean` with the same expression.

I could change the interface to a property instead. But other implementers and callers probably use the function form, and that route would ripple through them, so the view should adapt. Those callers still need a look to confirm they call it as a method. The result is unchanged: scrolling counts as enabled only when both flags are true. A test should set each flag on its own and check that `isScrollEnabled()` is true only when both are set.